Every call to a row holder's getView(id) has to be cast by hand to the view type being used, such as TextView, ImageView or a grid view. This happens in the adapter's own helpers and in many screens. The casts are noisy and repetitive. The lookup should hand back the type the caller assigns to, so adapter code reads cleanly without any change in behaviour.

Right now the holder's setText and setImage helpers look up a child with getView(id) and cast the result to TextView or ImageView before using it. Callers across the app do the same in their showData methods and row helpers such as initGoodsImages with ImageView, TextView, GridView and MyGridView. The lookup returns a plain view type, so each site has to write the cast again. My plan is to make getView generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I then drop the casts here and at the call sites. Callers that assign to View, or that chain straight into getLayoutParams(), should still infer View and keep compiling.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException where the value is assigned, just as it does with an explicit cast. A missing id still gives null, and setText still returns null and does nothing in that case. The holder types used elsewhere (BaseListFunctionAdapter.ViewHolder, BaseViewHolder) probably need the same generic signature, and I should check that. A test should confirm that everything compiles, that setText and setImage still reach the right views, and that setText returns null for an id the row lacks.